When a user edits yesterday's random (随机) blood-sugar reading on the entry screen, today's random reading should be left untouched. The edit should change only the reading for the chosen day. Today's value must still read back unchanged afterwards. Losing or overwriting a reading the user never touched undermines trust in the recorded data.

When the user taps an existing reading to modify it, the handler in BloodSugarInputActivity sets modifyBloodSugar, records oldSelectSugarName, and builds oldDate from tv_showDate's text plus selectPointTime. That string probably identifies which stored record the save replaces. For fixed time points this is specific enough. A random reading, though, has no fixed slot, so the key built from date and point time is probably too loose. The save path can then match the wrong random record, such as today's.

I want to keep the fix narrow. Only when selectPointName is "随机" do I append DateUtil.format4(new Date()) to oldDate. Every other point name keeps its current key. I still need to check how the save path parses oldDate for random readings, so the appended part lines up with how those records are stored. The existing randomReadingEditedForYesterday test should first store a second random reading for today with the value 6.0. After the edit it should confirm that worker threads read 7.0 for yesterday, and that today's value is still 6.0.